Settings changed on the vehicle display screen do not stick. If I pick an illumination level and then flip any notification or report switch, the illumination falls back to what it was when the screen opened. Other values set by only one handler are lost the same way, including the night mode times when illumination is changed afterwards. The football switch also never saves the news switch, unlike every other switch. Every change should build on what is currently saved, so that no earlier choice made on the same screen is silently undone.

Right now every switch handler (whatsapp, facebook, instagram, cricket, football, weather, AQI, news) and illuBrightness builds its JSONObject from savedJson. According to the existing comment, that string is read once when the view is created, and nothing in these handlers updates it. Each handler sets the switch keys from the binding and then turns the object into a string, which is probably written back under "u445b_listdata". Keys a handler does not set itself keep whatever value savedJson had at view creation.

That snapshot is the cause. The switch handlers do not set "illumination", so after illuBrightness stores a new value, the next switch click rebuilds from the old snapshot and writes the old illumination back. illuBrightness does the same to the night mode times: its doc comment says it does not write them, so it restores the savedJson values over anything the switch handlers stored. The football handler has its own gap: it sets every switch key except "news", so news keeps its snapshot value and can undo an earlier news toggle.

My fix is to start each write from the current stored value, preferences.getString("u445b_listdata", ""), instead of from savedJson. Every handler then layers its own keys on top of the latest saved state, and keys owned by other writers survive. I also add the missing "news" put to the football handler so all switch handlers write the same set of keys. I considered refreshing savedJson after each write instead. But savedJson likely serves elsewhere as the state the screen was loaded from, and keeping a second in-memory copy in sync in nine places is fragile. Storage is the single place every writer already agrees on. Pulling the read into a shared helper would also be tidy, but I want this change small and uniform across handlers.

On edge cases, I keep the savedJson != null guard as it is. When savedJson is null, nothing is stored and illuBrightness still updates the UI, as its doc comment says. If the stored string is missing, the default "" makes the JSONObject constructor throw. The existing catch blocks swallow that, so the click simply saves nothing. That is no worse than today, because with savedJson non-null the stored value is probably present as well. I should still check where savedJson is populated to confirm the two cannot disagree in a way that matters. illuBrightness builds its own local preferences, and the switch handlers use a preferences reference in scope. I need to confirm that reference points at the same default shared preferences, or the reads and writes would go to different stores.

Beyond the constructor calls, the comments need updating. The note inside the whatsapp handler describes exactly the snapshot behaviour I am removing, so it goes. The football comment should say it now writes every switch key, "news" included. The illuBrightness doc should say night mode times keep their stored values rather than their savedJson values.

A test should open the screen with a known saved JSON, change illumination through illuBrightness, then toggle a switch and assert that the stored JSON still holds the new illumination. It should also run the reverse order and check that the night mode times written by a switch handler survive a later illumination change. Another case toggles news, then football, and confirms "news" in storage matches the news switch. Finally, with an empty stored string and a non-null savedJson, a click should not crash and should leave storage unchanged.